The purchase verification call in PhonoPreGeoFrame still goes through the old networking entry point and builds its URL from an opaque app-config lookup. The networking library now has a single request manager and a host configuration. Purchase verification should use them like the rest of the app, so the endpoint is readable and requests are sent and signed consistently.

Right now the verify request gets its URL from EnCryptoPhotoLayout.IsoExaDeHemiView_2, via a config lookup whose meaning is unclear. It is sent through MilliHyperNative_2.MilliHyperNative().EthnoSocioMain with the order object, a response class and a callback. The subscription config fetch in BiPetaAteUnSpeical_2 is moving to RequestManager with a host from HttpConfigManager, so this call should follow the same pattern. I'll build the URL from HttpConfigManager.getBusinessHost() plus the verify path, kept as a private constant so it is readable. The config fetch uses getCommonHost(); which host suits verification still needs a check against the backend. The request goes through RequestManager.getInstance().postSignedAsync, typed on PhotoCryptoSummary.IsoExaDeHemiView_2.

postSignedAsync probably takes the body as RequestParams, so the order class TionMilliMicroInterstitial_2 needs to extend RequestParams. That should add the device's request fields alongside its serialized order data. The callback and the isRequesting flag stay as they are; the flag must still reset on every response code. A test should check that the verify URL equals the business host plus the verify path. It should also check that isRequesting clears on both success and failure responses.